The user center dialog binds its views and click handlers with bare integer literals such as 1308 or 1202 instead of named resource IDs. These numbers only match the current build's generated resource table. When layouts or resources change, they can silently point at the wrong view or none at all, which breaks the account switcher, close button and login button. I want every view binding and click handler in this dialog tied to the real layout ID by name, matching the other SDK dialogs, so the bindings survive resource changes and are readable.

UserCenterDialog wires its UI through ButterKnife. Twelve fields carry @BindView annotations with plain integers: the action bar title, back, close and logo; the account pull image; the passport manage and other-passport texts; the passport text; the positive button; the outer relative layout; the passport user row; and the wheelView list. Eight methods carry @OnClick with the same kind of numbers. They are onClose, onClickPassportUser, onClickPassportText, onClickAccountPullImg, onClickUserInfoPositiveButton, onClickSecurityInfo, onClickOtherAccountLogin and onClickOtherPlaces. Nothing in the source ties 1118 to the close icon except the number itself.

That is the root problem. Resource IDs come from the build, and a literal copied from one build's table has no link to the layout. If a view is added to or removed from any layout in the module, the numbering can shift. A literal like 1167 might then bind the outer RelativeLayout to some unrelated view, or to nothing. ButterKnife would throw at bind time, or worse, it would bind a view of a compatible type and wire the click to the wrong control. The annotations also cannot use R.id here. In a library module those fields are not compile-time constants, and annotation values must be constants. That is why the sibling dialogs (BindPhoneDialog, LoginDialog, ActivationCodeDialog) are moving to R2.id, the constant mirror of R.id. I am taking the same route: import com.telvora.sdkview.R2 and name each ID.

I could drop ButterKnife in this dialog and call findViewById with R.id in the constructor, setting listeners by hand. That would avoid the constant issue, but it would rewrite the dialog's structure and make it unlike every other BaseDialog subclass in the module. Swapping the literals for R2 names keeps behaviour and structure the same and only changes where the numbers come from.

The main risk is a bad mapping. Each number has to become the ID the field and handler clearly intend. The sibling files use the same literals for the shared action bar, so those serve as a cross-check. In them, 1308, 1117, 1118 and 1119 are the action bar title, back, close and logo, and 1167 is ks_relative_all. This dialog's own numbers follow from the field names: 1156 is ks_account_pull_image, 1163 is ks_passport_manage_textview, 1161 is ks_other_passport_manage_text, 1164 is ks_passport_text, 1174 is ks_userinfo_positive_button, 1202 is passport_user_relative and 1374 is wheelView. The handlers must point at the same IDs as their fields. For example, onClose and img_close both use img_actionbar_close, and onClickOtherPlaces and relativeLayout_all both use ks_relative_all. I also need to confirm that each name exists in the dialog's layout with a matching view type. In particular, wheelView must be a ListView and the positive control must be a Button, or binding will fail at runtime.

Nothing else in this file needs to change. The method bodies, the presenter call to doTokenLogin and the account toggling logic stay as they are. The R2 class probably comes from the ButterKnife Gradle plugin, so I should check that the plugin is applied to this module. The rest of the project's dialogs still need a look for leftover numeric bindings.

A test should open UserCenterDialog with a real activity and check that every bound field is non-null and of the expected type. It should then click each control and assert the right handler runs. Close should call DialogManager.closeAllWindows. Tapping the passport text, the pull image and the passport row should all toggle wheelView. Tapping the outer layout while the list is visible should hide it. A build that changes the layouts should still pass these checks.